This store, doubts and profile test class carries its own copy of the server start-up. It resets the cached view-model factory by reflection, starts the local API server on a free port and writes that port into the app's base-URL preference. It also borrows the settle helper from another test class. That duplication can drift from how the rest of the suite starts the server and waits for work, and it ties this class to a sibling test. The class should use the project's shared test support for both, and its tests should behave exactly as before.

Right now the @Before method of StoreDoubtsProfileExtraTest does three things itself. It reflects into ViewModelProvider.AndroidViewModelFactory, clears its static _instance so that an earlier test's application is not handed on, starts ApiServer on port 0 with a null argument, and stores "http://127.0.0.1:<port>/" under ApiClient.BASE_URL_KEY in the default prefs. Only after that does it create the "asha verma" session through LoadingDialog. The test bodies wait for background work by calling StoreTest.settle(), which borrows a helper from another test class.

The project already has a shared TestSupport holder with a startServer entry point that takes the same argument ApiServer.start receives, and a settle method. So the hand-rolled block here is a second copy of the start-up. If the shared version ever changes, this class will quietly keep the old behaviour. That could mean a different factory reset, a different URL form, or extra setup. The dependency on StoreTest is also awkward: this class only needs a waiting helper, not anything specific to StoreTest. I'll replace the block with TestSupport.startServer(null), passing null just as the current ApiServer.start(0, null) call does. Every StoreTest.settle() call becomes TestSupport.settle(): after setting the spinner quantity, after the buy click, after the payment-success report, after MainActivity is set up, and after posting an image-only reply. With the inline base-URL write gone, the ApiClient import is no longer used, so it goes too.

The calls to StoreTest.open stay. That helper is about opening an activity from an intent, and nothing here asks me to move it, so the dependency on StoreTest stays partly in place. I also keep the session creation in this class rather than folding it into startServer. It is specific to these tests, and a null argument plainly shouldn't imply a logged-in user.

The main risk is ordering and state. The factory reset has to happen before any activity builds a view model, and the base URL has to be written before the session is created or any request goes out. I need to check that TestSupport.startServer does the reset, starts on a free port and writes the same preference key before returning. If it doesn't, the payment test could hit a stale server or a factory holding the wrong application. I should also confirm that TestSupport.settle drains the same loopers and executors that StoreTest.settle drains. The assertions read ApiServer.store() straight after settling, so a weaker settle would make them flaky.

The existing tests are the check. The purchase flow should still record a price of "1050" and quantity "3", and should still add exactly one purchase after the test's own success report. The study-material tile should still open its tabs on the first visit. An image-only doubt reply should still store a "files/" image and still match the adapter's item count. If they pass in isolation and when run after other classes, the shared setup is a faithful replacement, including the cross-test factory leak the reflection guarded against.